The logging servlet opens the log file to stream it back as plain text but never closes the reader. Every request, including ones that hit an error partway through, leaks a file handle. The reader should always be released once the request ends, whether the copy succeeds or fails.

Right now the handler creates a FileReader on OMALogging.getInstance().getLogPath() inside the try block and copies the file to the response in 4096-character chunks until read returns -1. Nothing closes the reader. A catch for Exception prints an "exception ... while getting log file" line, but the reader stays open there too. Repeated requests will probably pile up open descriptors until the server runs out of them.

My plan is to declare the reader as null before the try, assign it inside, and close it in a finally block only when it is non-null. The null check covers the case where the constructor itself throws, such as a missing file. A failing close gets its own empty catch for IOException so it can't hide the original error or break the response. I'm keeping this structure instead of try-with-resources because I don't know which Java level this code targets. A test should open the reader, make the read fail partway, and check that close is still called.